The weather daily view, like several other launcher widgets, depends on in-house wrappers for things the standard libraries already provide. It checks location permission through a custom permission helper and posts its "LOAD_LATEST_WEATHER" notification through a homegrown event notifier. It also still refers to old class names for the location task and the icon helper. The widgets should use the standard AndroidX permission check and the greenrobot EventBus that other subscribers already listen on, with the current class names, so that the code is consistent and easier to maintain. Behaviour must stay the same.

Today showCity gates everything on PermissionUtils.checkSelfPermission for ACCESS_COARSE_LOCATION. If that passes, it checks connectivity and submits a LocationTask to gps.executor. When the callback finishes its work on mHandler, it posts "LOAD_LATEST_WEATHER" through EventNotifier.getInstance() and then calls sendBroadcast. Separately, the view calls IconUtils.getWeatherUnit when it binds the daily and current models. The goal is to stop routing these through the custom helpers and use the standard libraries directly. The location and icon classes are now named LocationFetcher and IconResolver, so the references here have to follow.

The permission check becomes ContextCompat.checkSelfPermission, which returns the same PackageManager.PERMISSION_GRANTED comparison value, so the condition reads the same. The event post matters most. Receivers such as WeatherView register with EventBus.getDefault() and use @Subscribe annotations. A string posted through a separate notifier only reaches them if that notifier is backed by the same bus, and I would rather not rely on that. Posting through EventBus.getDefault().post makes the delivery path explicit. I could keep the wrapper and rewire it internally, but other widgets like ContactWidget and CymeVikView are moving to the standard calls too, and one mechanism across the launcher is simpler than a facade nobody needs.

The edge cases are unchanged. The post and sendBroadcast still run when no weather comes back, and still do not run when an exception is thrown earlier in the try block, because their position inside that block stays where it is. Without coarse permission, nothing is fetched and cached data stays on screen. The constructor arguments to LocationFetcher (gps, callback) must match what LocationTask took. I need to confirm that the renamed class keeps that signature and keeps its behaviour of running on the tracker's executor. IconResolver.getWeatherUnit should also keep its signature. Any remaining references to PermissionUtils, EventNotifier, IconUtils or LocationTask elsewhere probably need the same treatment before those classes can go away.

A test should pin down that subscribers registered on EventBus.getDefault() receive "LOAD_LATEST_WEATHER" after a successful showCity cycle. It should also check that without ACCESS_COARSE_LOCATION no location work is submitted, and that an exception in the handler work suppresses both the post and the broadcast.